In the case edit screen, the Subject field's input type is passed as a bare number, so a reader cannot tell what kind of keyboard or input it asks for. It should say plainly that Subject takes ordinary text, and behave exactly as it does now.

In `getParameters`, `CaseEditActivity` builds the Subject field with `createStringFragment` and a literal `1` as its third argument. That argument is probably handed on as an Android input type. On Android, `InputType.TYPE_CLASS_TEXT` has the value 1, so swapping the literal for the named constant keeps the Subject field as plain text and changes nothing at runtime. It only makes the intent readable. I keep the change to Subject alone. The "Case No." field still passes `0`, which would mean `TYPE_NULL`. Whether that value is intended is a separate question, and I don't want to change its behavior while doing a readability fix.

The file needs `android.text.InputType` imported. I still need to check whether it is already there, and add it if not. No other callers have to change. A test, or a quick look on a device, should confirm that the Subject fragment gets input type 1 and still opens the normal text keyboard.